The edit-profile screen's fields carry meaningless names such as unusedText, unusedTextN, unusedTextI through unusedTextM, userId8, tempName and progressDialog15. Several are in fact used, so the code is hard to follow. Each field should have a name that says what it holds, with no change in behavior.

In the profile-loading task, the "user_email" value from the response's status object goes into unusedTextN and then into userIdField. The "profilePicture" value goes into unusedText, which is set as photoButton's tag and passed to ImageLoader. So these "unused" fields are central to how the screen works. I'll rename them to email and profilePictureUrl after the JSON keys they come from. Reusing the existing userId name for the email is tempting because the text ends up in userIdField, but that name is already taken by the renamed userId8, which is sent as Userid in the save request. Calling it email keeps the two apart.

The fields are declared on Editprofile and shared through package access, so every use has to be renamed together. That covers Editprofile itself, LoadProfileTask (email and profilePictureUrl), UploadPhotoTask (uploadDialog and uploadedPhotoName), and SaveProfileClickListener (the entered values and password fields). The compiler should catch any use I miss. Behavior should not change: a quick check is that the profile still loads, the photo still displays and saving still sends the same parameters.